The cloud POST calls in the lock pairing task, for the dev post-info and bind endpoints, are wrapped in nested raw PostRequest casts. These casts are noisy, hard to read and drop the generic type. The request chains should read cleanly, with no change in behaviour, consistent with the other cloud calls across the library.

In LockPairingTask, both the "/v3/dev/postinfo" call and the "/v1/bind" call build a PostRequest for a URL taken from api.getBaseUrl(). They tag it with api, attach the JSON from api.buildParams(object), and execute it. The first uses a new GuardedJsonCallback and the second uses tokenCallback. Each step is wrapped in a cast back to the raw PostRequest type. This probably means tag and upJson were once seen as returning a less specific type. The casts add nothing and turn the request into a raw type. I plan to write each call as a plain fluent chain: new PostRequest<>(url).tag(api).upJson(...).execute(...).

This relies on tag and upJson returning the request's own type so the chain still reaches execute. That still needs a look in the request library. The URL, tag, body and callback stay exactly the same, so behaviour should not change. The same cast pattern appears in RemoteLockManager, LockScanner and BaseLockTask, and I will clean those up in the same way. The key check is that everything compiles with no new unchecked warnings. A request test should confirm that the same URL, tag and JSON body are sent as before.